The app has no way today to fetch from InstantCore the list of network plans (maps) for the current network, or the service zones of one of its operators. Users should be able to browse the current plans, grouped by source, and view an operator's service zones. Servers that do not offer a plans list should still fall back to the plans the network itself describes.

The V3 Retrofit interface for InstantCore already covers networks, lines, layouts, help URLs and traffic-info subscriptions. It has no endpoint for an operator's zones and none for a network's maps. The new zones remote data source and the remote plan data source both need a suspend call they can wrap in networkCall. I'm adding two GET methods that follow the pattern of the existing ones. The first, getOperatorZones, takes networkId as an Int path parameter and operatorId as a String path parameter, and returns Response<ProviderZoneResponse>. The second, getNetworkMaps, takes networkId and returns Response<List<PlanInfoResponse>>. Returning the raw response types and mapping them in the data sources (toPlanInfos, toBrandServiceZone) keeps the API layer free of model logic.

The risky part is the maps payload. A group whose source is null or unknown fails in toPlanInfo, and a plan without a url fails in toPlan. The mappers log each bad entry and skip it instead of failing the whole list. Tests should cover: a well-formed group, a group with an unknown source being dropped, a plan missing its url being dropped while its siblings survive, a name falling back to the url's last segment, and size converting to megabytes. The repository needs a look for the fallback when the maps endpoint is missing.